If a user is logged in, opens the settings screen, turns the display off and then leaves that screen before turning the display back on, they can be logged out a little later for no reason. Closing a screen while the display is off should leave nothing behind that acts once the display comes back. The user should stay logged in. Today a screen that no longer exists can still end a session, which looks like a random logout. A test should cover this J08 path.

The settings screen probably reacts to the display going off and coming back on. The timeout path in the existing test shows that a logout clears UserId and sends the user home with a "登录超时" note. My guess is that SettingActivity listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and that a screen-on after a screen-off starts a delayed logout on the main looper. If the activity is destroyed in between, that listener or the posted work probably outlives it. When the display comes back, the old instance still schedules or runs the logout and flips the "Login" flag to false, even though nobody is on that screen.

The fix I want ties this work to the screen's lifetime. When the activity is destroyed, its broadcast registration should be dropped and any pending delayed callbacks removed. Checking inside the callback whether the activity is finishing would also work, but it still leaves a receiver leaking and a runnable queued. Cleaning up in the lifecycle is simpler to reason about. The home screen's 法人事务 tap waits 300 ms before acting, which is the same shape of bug, so the same cleanup probably belongs in HomeActivity.

The test should log in through the home page and set up SettingActivity. It then sends a screen-off broadcast, lets things settle, and pauses, stops and destroys the activity. After that it sends screen-on and idles the main looper for two minutes, long enough to pass any timer the screen might have set. Finally it asserts that SPUtils still reports "Login" as true. Destroying the screen only after screen-off is what exposes the leftover listener.